BaseModelLoader's two content-parsing methods cast their results to TContent even though the parsers are passed the typed class from getContentClass(). The casts raise unchecked warnings, need a comment to justify them, and hide whether the code is type-safe. The loader should assign parsed content directly, without casts or warnings.

Right now parseContent calls parseAs(getContentClass()) on an HttpResponse, and parseFromDescriptor builds a JSON parser from a FileReader and calls parse(contentCls). Both cast the result to TContent and are flagged as unchecked, and the comment admits the cast depends on the parser returning an instance of the requested class. Since getContentClass() returns Class<TContent> (parseFromDescriptor already stores it in a Class<TContent> local), generic parse methods that take a Class<T> and return T should infer TContent by themselves, which makes the casts redundant. Whether parseAs and parse really have that generic signature in the library version we build against still needs checking. If they do, dropping the casts compiles cleanly. That is better than adding @SuppressWarnings, which would only hide the question.

I'll also rename the parseContent parameter from parser to response, because it is an HttpResponse and not a parser. The temporary contentCls local can go too. Runtime behaviour stays the same: each path assigns content from the same call. No other file needs to change. Tests should check that both methods still fill content with an instance of getContentClass(), and the build should show no unchecked warnings in this class.